The refusal of unknown ids is tested piecemeal inside feature test classes: services, caregivers and message types. Logout sits in the settings test. These cross-cutting behaviours should each be covered once, in a suitable home, so the feature tests stay about their features and failures point to the right place.

ServicesTest has a case, anUnknownServiceOrCaregiverIsRefused. It logs in, starts ServiceDetailActivity and then NursingDetailActivity with id "99", and asserts the toasts "服务不存在" and "护工不存在". MessageTest does the same kind of check for an unknown notify type, and SettingTest holds the logout flow. The settings doc comment will now point to account/SessionTest for logout. The unknown-id cases probably belong together with the other refusal checks rather than spread across feature classes. So I am dropping the case from ServicesTest rather than keeping a second copy, because duplicate assertions on the same toast text would drift apart.

The helper application() stays in ServicesTest. I still need to confirm it is used by the remaining detail tests, or remove it too. Wherever the refusal cases end up, the tests should still pin both toast texts, so coverage of an unknown service and an unknown caregiver does not silently disappear.